The article search mapper no longer compiles against the current `MediaCollectionEntity.ArticleItem`. Its constructor parameters are now named `contentId`, `dataType` and `heroImage`. Search results need to keep mapping to article items as before, so article hits still show up with their id, type and hero image.

Today `ArticleSearchResultMapper` builds `MediaCollectionEntity.ArticleItem` with the named arguments `id`, `type` and `heroImgUrl`. It maps the article's `contentId`, the item's `dataType` and the article's `heroImgUrl` into them, and it skips articles whose content id is null or empty. The entity's parameters now appear to be `contentId`, `dataType` and `heroImage`. The old named arguments therefore no longer match, and the mapper breaks. The same kind of renaming runs through the other mappers, such as the video search mapper, `ArticleMapper` and `ImageMapper`.

The fix is to rename only the argument labels. The source fields, the `stringOrEmpty()` fallbacks and the skip condition stay as they are, so the mapping keeps its behaviour. I could add aliases or a secondary constructor on the entity instead, but that would leave two names for the same field. The other call sites of `ArticleItem` probably need the same check. A test should feed an article with a content id and one without. It should check that the first maps `contentId`, `dataType`, `date`, `heroImage` and `title` correctly, with nulls turned into empty strings, and that the second falls into the skip branch.